The Imo activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (Button). The IDE flags these casts as redundant. The lookups should read cleanly, without the casts, across all the screens so the warnings go away and the code stays consistent.

In Imo_0's onCreate, the RecyclerView for R.id.myrec and the Button for R.id.info_btn are both fetched with a cast in front of findViewById. The same pattern repeats in the sibling Imo activities, and some of them also cast the dialog's android.R.id.message lookup to TextView. I believe these casts are redundant because findViewById probably returns a generic type that Java infers from the assignment target. I'd still check that the project's compile SDK is new enough for that. If it is, dropping the cast changes nothing at runtime, and a wrong view type would still fail with a ClassCastException at the assignment.

I'm only removing casts. I'm not touching the call order, which matters here: setContentView must run before the lookups, and createdata() must run before the adapter is built. Imo_0 keeps hiding its info button with GONE. The other activities need the same cast removal so the codebase stays uniform. Nothing here changes behaviour, so a clean build plus a quick check that each screen still opens is enough.